Projectiles fired from a vehicle can hit that vehicle's own armor zones. For example, a tank shell fired with the turret turned back over the hull strikes its own rear armor and damages the tank. Missiles, rockets, bullets and bombs should all pass through the armor of the vehicle that fired them, the same way they already ignore the shooter and fellow passengers.

Each projectile's tick does hit detection in two passes. The first is ProjectileUtil.getHitResultOnMoveVector with a filter that excludes only the owner and dead entities. The second runs on the server after a miss: it searches an expanded box and skips candidates for which owner.isPassengerOfSameVehicle holds. An ArmorZone is its own entity and not a passenger, so neither pass excludes it. That is why the shell can strike its own hull. I am adding the same exclusion to both passes: skip an ArmorZone whose vehicle field is the owner. I am not relying on passenger relationships because the zones are not riders. If I fixed only one pass, the other could still register the hit, so both need it. The same predicate has to go into HeatMissile, UnguidedRocket, BulletEntity and BombEntity. Zones that belong to other vehicles must still be hittable.

A test should place an abrams and traverse the turret backwards so the firing line crosses the rear zone, then fire once. It should assert that ammo drops by one and that health stays at its full value of 5000.